In the game lists, a row that gets reused for a new game can keep showing the previous game's cover image and summary. When a game has no image, the row shows whatever picture was there before, and a download still running for the earlier game can finish late and overwrite it. When a game has no summary, the old text stays. Users end up seeing covers and descriptions that belong to other games. A row for a game with no image should show the default app icon, a row with no summary should show no text, and nothing from the game shown there before should remain.

In GameAdapter's bind path, a game row asks Picasso to load the image into imgGame, using ic_base_louncher_icon as the placeholder, but only when the game has an image. It sets txtSumary only when getSummary() is non-null. Neither branch has an else. A RecyclerView holder keeps its view state between binds, so a recycled holder keeps the bitmap and text from its last game. Also, a Picasso request started for the earlier game is still attached to the ImageView. It can finish after the rebind and put the wrong cover back.

The fix is to add the missing else branches. When there is no image, I call Picasso.get().cancelRequest(holderGame.imgGame) first, so a pending load can't land later, and then set the launcher icon with setImageResource. That way the empty state looks like the placeholder that real loads already show. When there is no summary, I set the text to an empty string. I could instead always load through Picasso with a null path, which Picasso also treats as cancel plus placeholder. But an explicit cancel and a resource set are clearer to a reader and easier to check in a test. Clearing both views at the top of the bind would also work, but it would make rows that do have images flash. The ad row type is a separate holder and needs no change.

The test builds the adapter directly against a throwaway Activity. Two Game values cover the case: one has a summary map and a 320-size image URL served by the test backend, and one has neither. The test creates a holder from getItemViewType(0) and binds position 0. It waits until the drawable is no longer the launcher resource, which confirms the real image loaded. Then it rebinds the same holder to position 1 and idles. It asserts that txtSumary is empty and that the drawable's created-from resource id is ic_base_louncher_icon.

This needs imports for FrameLayout, ImageView, Game, Map and kotlin.Unit, because the Kotlin click lambda must return Unit.INSTANCE. Bundle is probably unused.